The task detail dialog no longer lines up with the field names that its helper classes expose. The record adapter's list field, the binding slot for the "time since last check-in" block, and the holder passed to the delay picker have all been renamed or replaced. The delay picker's views are currently stored in a generic holder with positional slots (first, second, third, fourth), so it is hard to tell which slot holds which wheel. The dialog should build against the renamed fields and hand over its delay views by meaningful names, with no change to what the user sees.

The dialog relies on three outside structures by field name. After the record list is built, it assigns records to recordAdapter.list. The overdue block is toggled through binding.dottedGrayline. When the delay view is inflated, the dialog fills a TaggedPayload: the delay time text goes in first, and the day, hour and minute wheels go in second, third and fourth. That payload is then stored on dia.binding. The adapter and binding classes are being reworked to use different field names, so every one of these references has to follow. The same renaming is happening in the group-type dialog and the month pager callback.

The adapter change is simple. I assign records to recordAdapter.items and keep the notifyDataSetChanged call. The existing comment explains that records may now point to a different list object, which is why the field is reassigned rather than only notified, and that reasoning still holds. The comment in the constructor says loadTopRecords writes into recordAdapter.list, so it needs the new name as well. Otherwise it would point readers to a field that no longer exists.

The overdue block keeps its logic and only changes the slot it uses. Each of its four visibility calls switches to binding.gridView. It is hidden when getDueDateMinute() is null. It is hidden when findLastByTaskIDOrderClickTime returns null or a record with no click time. It is shown only when diffTime is strictly greater than dueDateMinute * 60 * 1000L, and hidden otherwise. The refreshLayout slot is still cast to AutofitTextView for the "距上次打卡已" text. I will not touch that cast, but I still need to check that the slot holds that view type under the new layout of the binding.

For the delay holder, I could rename the positional fields in TaggedPayload, but the contents would still be unclear. ActLockBgSettingBinding is already imported here, so I use it with named fields instead: delayLabel, daysWheel, hoursWheel and minutesWheel. That makes it obvious which wheel is which, and TaggedPayload can come out of the imports. The field on the dialog that receives it is now delayText. That name is unclear for something holding a whole set of views, but it is what the dialog class exposes. I have to check that whatever reads it later (the delay confirm path) reads the new names in the same order. I also need to confirm nothing else in this file still uses TaggedPayload.

None of this should change behaviour. The only risk is mapping a field to the wrong slot. Swapping hoursWheel and minutesWheel, for example, would still compile but would silently change the delay that gets computed. The dottedGrayline to gridView swap carries the same risk: if gridView does not sit over the view that dottedGrayline used to refer to, the wrong element would show or hide. I will confirm both mappings against the binding definitions and not rely on the names alone.

A test should open the detail dialog for a task with a due-date interval and a last record older than that interval, and check that the block is visible with the elapsed text. It should also check that the block is hidden when the interval is missing, when there are no records, and when exactly the interval has passed. For the delay picker, it should set distinct values on each wheel and check that the resulting delay uses days, hours and minutes in the right places. Refreshing the records should swap the adapter's items for the new list.